The generated view-binding classes don't share one lookup helper. This navigation menu binding calls a project helper's `find`, other bindings call `findChildViewById` or `findView` on the same helper, and nobody can be sure all three behave alike. I want every binding class to look up its child views through the standard AndroidX view-binding lookup, so all of them behave the same and match what the view-binding library documents. Nothing else should change: the same views, the same order, the same missing-id handling and the same cast failures. Then the custom helper no longer sits between the bindings and the framework.

Today `MainNavigationMenuBinding.bind` resolves its 39 views by calling `ViewFinder.find(rootView, id)` and casting the result to the field's type. Each lookup sits inside the labelled `missingId` block. The first null result breaks out, so only one missing id is reported per call, and the comments on the last lookup say exactly that. Other bindings use the same `unnamed.ViewFinder` class under different method names. The my account and reward details bindings call `findChildViewById`, and the mission details binding calls `findView`. Three entry points on one helper, used by code that should be identical, is the real problem. Unless I read the helper, I can't say whether they all search the same part of the tree.

The simplest fix is to stop using the project helper in the bindings and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the lookup the view-binding library is built around, and this class already implements `ViewBinding`, so the artifact is probably on the classpath. I still need to confirm that the module declares it. I considered renaming the helper's methods so they match, but that keeps a second copy of library behaviour alive for no gain. Swapping the import keeps each call site a change of at most two tokens.

In this file I keep the explicit casts on every lookup. The library method is generic, so the casts are not strictly needed, and some sibling bindings already assign without them. Keeping them means the class behaves exactly as before. The comments about `btnCloseDrawer` (a plain `ImageView` throws `ClassCastException` instead of counting as missing), about `nestedScroll` rejecting a plain `ScrollView`, and about `tvMyIdentificationCodeBadge` accepting a `MaterialTextView` all stay true, because the cast still runs at the call site. The lookup order, the null checks and the `break missingId` flow stay untouched.

The edge case I need to think about is the root itself. The library lookup searches the children of `rootView`, not the root view, and returns null when the root isn't a view group. If `ViewFinder.find` also matched the root, a layout whose root carries one of these 39 ids would now hit the missing-id path. So I should check the `main_navigation_menu` layout and make sure none of the listed ids sits on the root element. Otherwise the behaviour should match a plain descendant search. I'm less sure for the siblings using `findView`, and the same check applies to their layouts.

Beyond this file, the same substitution goes into every binding that imports `ViewFinder`: my account, mission details, reward details and the others. After that the `unnamed.ViewFinder` import is dead everywhere. Whether the helper class can be deleted depends on callers outside the bindings, and that still needs a look. The `ErrorLogger` import is unrelated and stays.

A test should inflate the navigation menu layout and confirm that `bind` returns a binding with all 39 fields non-null and pointing at the views with the matching ids. A second case should inflate a layout with one id missing and confirm that the missing-id path triggers for the first absent id in field order. A third case should put a plain `ImageView` under `btn_close_drawer` and assert that a `ClassCastException` is still thrown rather than a missing-id report. That pins down the cast semantics the comments describe.